The post detail screen's binding code is hard to read. The method that fills in the thread header and reply list takes an awkwardly named parameter and casts every element it reads from the thread list, even though that list's element type should already be known. This clutters the method and hides the logic that matters: reply counts, the main post's author, content and time, and paging state. I want this code, and the callback that feeds it, to read cleanly with plain names and no needless casts. What the screen shows, and when loading stops, must not change.

Right now `bindPostInfo` takes a `PostCommentInfo` named `paramPostCommentInfo`. If the fragment still has an activity, it hides the empty layout and, on the first load, fills the header. The reply count is `getTotalcount() - 1`, with the singular `uc_reply` label when that equals 1 and `uc_replies` otherwise. The author and content come from `getThreads().get(0)`, and so does the create time, which is parsed as a long. After that, the method adds the threads to the adapter when `loadState` is 0 or 1. It then decides between no replies (a total of 1), keep loading (a full page with `(pageIndex + 1) * pageSize < pageLimit`), and no more (with the button footer when the total exceeds `pageLimit`). Each of the three reads from index 0 is wrapped in an explicit `(PostInfoComments)` cast, and that cast is the only reason `PostInfoComments` is imported.

Nothing is functionally broken. The cost is readability. The `param` prefix adds noise to a name used more than a dozen times. The casts make three one-line reads hard to scan, and they suggest the thread list is untyped. For the casts to go, `getThreads()` has to return a list typed to `PostInfoComments`. I expect it probably does already, since `adapter.addData` takes the same list without a cast. I still need to check `PostCommentInfo`'s getter before I drop them. If it returns a raw `List`, the calls to `getAuthor()`, `getContent()` and `getCreatetime()` will not compile without the casts.

I'll rename the parameter to `postCommentInfo` everywhere in the method, including the javadoc `@param`. I'll remove the three casts and the import that becomes unused. An alternative would be to pull `getThreads().get(0)` into a local variable, since it is read three times. That is reasonable, but it changes the shape of the method more than a cleanup needs, and it would sit oddly with the comment that index 0 must exist on first load. The smallest readable form is to keep the calls inline without casts. The same applies to the `Integer.valueOf(...) > pageLimit` comparison: it boxes for no reason, but it is outside the naming cleanup, so I'll leave it.

The callback that forwards to this method, `PostDetailCallback.onPostCommentInfo`, uses a `pPostCommentInfo` name. It should become `postCommentInfo` too, so the value reads the same across the handoff. Other small renames of the same kind elsewhere, such as constructor parameters and a misspelled local, belong in the same pass. Each one should be a pure rename with no change to any logic.

On edge cases, nothing about behaviour should move. `get(0)` still throws if the first load arrives with no threads. A non-numeric create time still throws `NumberFormatException`. A `null` thread list still skips `addData`. The boundaries stay the same: a total of 2 shows "1" with the singular label, a total of 1 sets the no-reply state, and the page cap check is unchanged. Since I'm only renaming and removing casts, none of this should change, but I'll reread each condition after editing.

A test should pin down that the output is the same before and after. With a total count of 4, the reply count should show "3" with the plural label, and a total of 2 should show "1" with the singular label. The author, content and time should come from the first thread. A total of 1 should end in the no-reply state. A full page below the cap should keep loading, and a total above `pageLimit` should switch the footer to the button type. Building the project is itself the check that `getThreads()` is typed and that the casts were truly redundant.